The specs adapter uses throwaway names that make it hard to read. The inflated view for the "+添加" chip is called view1, and the lambdas in clearCheck and in the method that copies the groups use single letters like g and t for a group and a chip. Anyone reading the code has to work out what each one is. I want these renamed to descriptive names so the adapter is easier to maintain, with no change in behaviour: same chips, same order, same filtering, same checked flags.

In the bind logic, when editing is off and showAdd is set, the adapter inflates item_good_specification for the add chip. It stores the view as view1 and configures its binding with a background, unselected state and the "+添加" text. clearCheck walks data with a lambda parameter g and resets every chip's checked flag, then calls notifyDataSetChanged. The copy method maps each g into a new SpecsItem. It filters chips with a parameter t to drop TYPE_ADD entries, and builds fresh ChipItem objects with true as the second argument and the original groupSort. None of this logic needs to change; only the names do.

I'll rename view1 to addChipView, g to group and t to chip. The filter lambda now uses chip, and so does the map that follows it. That is fine because each lambda has its own scope, so nothing is shadowed or captured by mistake. I could have used the implicit `it`, but in nested lambdas `it` becomes ambiguous, and explicit names read better next to the existing chip parameter. view1 is a local, so the rename can't reach outside its block. Any later use of it in that branch, such as the line that adds it to the group, probably needs to be checked and updated too, or the file won't compile.

Since this is a pure rename, a test only needs to confirm nothing moved. The copy should still exclude TYPE_ADD chips, keep the title, sort and groupSort values, and leave the adapter's data unchanged. clearCheck should still leave every chip unchecked.